The settings row and several other composables draw their icon and label through unclear helpers, n0.e1_2.b and n0.i4_2.b. A reader cannot tell that these are just the standard Material 3 Icon and Text components. Every such call site should use the named Material 3 Icon and Text directly, with the same arguments and the same rendering, so the UI code reads plainly.

In SettingsRowLambda the row draws its icon with e1_2.b(icon, label, null, tint, composer, 0, 4). It then adds a spacer, resolves the label string, and draws the label with i4_2.b using the tint, a single-line limit and the typography's o style. The argument lists and trailing masks match the Material 3 Icon and Text signatures, so I can call IconKt.Icon and TextKt.Text with the exact same arguments. Those include the changed values 0, 0 and 3072 and the default masks 4 and 57338. I will import both from androidx.compose.material3 and drop the n0.e1_2 and n0.i4_2 imports. The n0 imports still in use (k0, m0_2, o4_2) stay.

I am not wrapping the old helpers in aliases, because that would keep the confusing names in play. The same swap is needed in DashboardKt, ComposableButtonLambda, RuleBadgeContent and probably other files. I must not touch the mask or changed values, since each is tied to its argument list. A check should confirm that the settings row still renders the tinted icon and a one-line label in the same style.